In MaterialScienceFragment, the layout manager for the answer list is a local named manager1, a leftover numbered name that says nothing about what it holds. Give it a name that says it is the answer list's layout manager, so the setup code reads clearly. Nothing else about how the list works should change.

Right now the answer setup in MaterialScienceFragment builds a CustomLinearLayoutManager in a local called manager1. It turns scrolling off, sets vertical orientation and attaches it to mAnswerRecycler before AnswerRecyclerViewAdapter is created over the shared options list. Nothing in this method uses "manager" with a number, so the 1 is just noise and hides what the variable is for. The same cleanup is happening in sibling fragments, where names like layoutManager2, url4 and progress1 are being replaced.

I'll rename it to layoutManager. That is enough here because it is the only layout manager in this scope. In ListenerFragment, where two live side by side, qualified names like subjectLayoutManager make sense, but that is not needed here. This is purely a rename. The calls, their order, the disabled scrolling and the timing of the listener attachment after answerAdapter is assigned all stay the same. The only thing to check is that no other local in the method is already called layoutManager. No new test is needed beyond the answer list still laying out vertically without scrolling.